The driver-info request in the waiting screen works, but its code is hard to follow because the local names say nothing. The request body is called `myEntry`, the response callbacks take `i` and `s`, and the parsed JSON objects are `object` and `jsonObject2`. Anyone reading or changing how driver details (id, telephone, car number, name, free status, car type, licence) are pulled from the response has to work out what each name stands for. The names should describe what they hold, and what the screen does at runtime should stay exactly the same.

The method builds a `getDriverInfo` request and sets the stored telephone on it. It serialises it with Gson into a `StringEntity` called `myEntry` and posts it to `Host.GetDriverInfo` with a `TextHttpResponseHandler`. In `onSuccess(int i, Header[] headers, String s)` it parses `s` into `object` and checks `rst` against "OK". It then parses the "Data" string into `jsonObject2` and reads Id, Telephone, CarNo, UserName, IsFree, CarType and CarLicense from that. The logic is fine. The names are the problem: `i` and `s` hide that they are the status code and the response body, and `jsonObject2` does not say that it is the Data payload.

I'll rename these locals and parameters only. `myEntry` becomes `entity`. The callback parameters become `statusCode` and `responseString` in both `onFailure` and `onSuccess`, which matches the library's usual naming. The outer parsed object becomes `jsonObject` and the inner payload becomes `data`. I'll leave the field variables such as `Id`, `CarNo`, `UserName` and `IsFree` alone, even though they break Java casing. Renaming them would spread into the rest of the method, where they are probably passed to `SharedPreferencesUtils` and the `Login` object, and this change should stay small and easy to review. The `optInt("CarType")` comment and the null handling for the entity stay as they are.

Everything is local to the anonymous handler and the enclosing method, so nothing outside needs updating. I do need to check that `data` and `jsonObject` don't shadow or collide with any other variable further down in the same scope. I also need to check that every later use of the old names in the rest of `onSuccess` gets renamed, or the code won't compile. Since behaviour shouldn't change, the check is that the project compiles. A test with a stubbed response should confirm that the same preference keys, `user_cartype` and `user_driver_id`, still receive the same values for a sample "OK" payload.